The equalizer band slider code has its level names swapped. The slider's range reads as "minLevel - maxLevel", and "maxLevel" is passed as the base that the change listener adds back. That looks like a negative range and a wrong offset, even though the values actually held make it come out right. I want each name to match the value it really holds, so the code reads correctly, while slider range, base offset and stored levels behave exactly as they do now.

Today EqualizerBandsRow takes two unnamed shorts, s and s2. It stores the first as minLevel and the second as maxLevel, then forwards them in that order to BandSliderItem. BandSliderItem computes the slider range as minLevel - maxLevel and hands maxLevel to BandLevelChangeListener as the base. The field called minLevel therefore carries the upper bound and maxLevel the lower one. The arithmetic works, but anyone reading it would "fix" the subtraction into a real bug. I still need to confirm at the call site that the third argument really is the maximum. I'm fairly sure it is, given how the range is used.

I don't want to touch the arithmetic or the argument order callers use. Instead I relabel the values. The third constructor parameter becomes maxLevel and the fourth minLevel, in both EqualizerBandsRow and BandSliderItem. The range then reads maxLevel - minLevel, with minLevel as the listener's base, and the slot each value travels through stays the same. The comment above the slider call has to say the same thing. Nothing checks that min is below max, and I leave that as it is. While I'm there I'm also giving clearer names to the confusingly named shorts in PresetDropdownContent, and dropping small leftovers there and in ResetBandLevelsAction. A test should pin down that, for a given equalizer level range, the slider range and the base added back before writing are exactly what they are now.